The utility class gives no way to turn a banner size name from the remote config into an actual ad size, and no way to get a banner sized to the current screen width. Screens that show ads to Basic users need both: fixed sizes chosen remotely, and an anchored adaptive banner that fits the device width. When the width cannot be determined yet, it should fall back to a standard smart banner. Callers keep deciding whether the user is Pro.

Today Utils has general helpers, such as keyboard hiding and text and date checks, plus screen helpers that the new code relies on: getScreenWidth and convertPixelsToDp. Nothing here maps the remote config's banner type strings to AdSize values. Each ad screen would otherwise have to repeat that switch and the width math. I'm putting these helpers in one place and importing AdSize. For names, I match the exact strings "BANNER", "SMART_BANNER", "MEDIUM_RECTANGLE" and "LARGE_BANNER" and return null for anything else. Callers can then tell an unknown config value apart from a valid one, rather than silently getting a default. A null bannerType would throw in the switch, so callers probably need to pass a non-null string. That still needs a look at the call sites.

For the adaptive banner, I convert the screen width from pixels to dp and truncate it to an int. I ask for the current-orientation anchored adaptive size only when the width is positive, since a zero width early in layout would give a useless size. getGoogleAdSize returns null in that case. getAdSize(Context) wraps it and falls back to SMART_BANNER, so the usual path never gets null. I also add getAdaptiveAdSize as a plain alias, probably for existing or expected callers that use that name. Tests should pin down each known name mapping, null for an unknown name, and the SMART_BANNER fallback when the measured width is zero.